The button class and several other views and dialogs call the theme-helper library (ThemeStore, ColorUtil, and in places ATHUtil, MaterialValueHelper, TintHelper) through their full package paths at every call site. This makes lines such as the triple-nested darken call for the pressed colour very long and hard to read or review. I want these references tidied so the code reads like ordinary Java, with the library classes named briefly. Behaviour, colours and theming must stay exactly as they are. This is purely a readability cleanup, done consistently across the affected files.

Right now VideoderButton resolves its accent colour in two places. When there are no attributes it uses a fixed colour resource in edit mode and otherwise asks com.kabouzeid.appthemehelper.ThemeStore.accentColor. When there are attributes it uses the same expression as the fallback for index 2 of the styleable. Text colour for mode 0 depends on com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight of the accent. Mode 1 repeats the ThemeStore lookup. The pressed colour is accentColor passed through three nested fully qualified darkenColor calls. None of this is wrong. It is only noisy, and the triple darken in particular runs to a width where it is hard to check.

The cause is that the library classes were never imported, so every use spells out its package. The fix is to add imports for ThemeStore and ColorUtil and shorten every reference. I considered extracting a helper for the repeated "edit mode ? resource colour : ThemeStore.accentColor" expression, since it appears three times in this file and once in ReloadButton. That would change structure, though, and the task is a mechanical cleanup. I'd rather keep each expression intact, so the edit is easy to review as behaviour-neutral. The comments about the styleable indices and edit mode stay where they are.

One edge case is a name clash. If the file already imports another class called ThemeStore or ColorUtil, or the package declares one, the short names would bind differently or fail to compile. I need to check the existing imports and the file's own package before adding them. The file's imports include VideoderUtils and AppUtils, but no conflicting color or theme class is among them, and Android's Color is a different name. I should also make sure I replace every fully qualified occurrence in the file, including the one in the mode 1 branch. Otherwise some call sites stay inconsistent.

The same treatment has to go into the sibling classes. ReloadButton needs ThemeStore and ColorUtil. YTSubscribeButton also needs ATHUtil. BatchMetaEditorDialog also uses MaterialValueHelper and TintHelper, and its applyTheme has further fully qualified calls after the ones I start with. I should sweep the whole project for remaining "com.kabouzeid.appthemehelper." call-site usages, so the cleanup is complete rather than partial.

Since behaviour must not change, the main check is that everything compiles and the resulting bytecode calls the same methods. I also need to confirm that no unused imports are left behind. A lightweight test could render VideoderButton in the default mode with a known light and a known dark accent. It would assert black and white text respectively, and assert that the pressed background equals three darkenColor passes over the accent. That pins down the behaviour the edit must preserve.